The binding for the edit-or-remove-name dialog exposes the name input field as a plain TextView, even though the layout holds an editable field. Callers can't reach editing behaviour without casting, and the declared type doesn't match the real widget. The binding should expose the field with its true editable type so code can use it directly.

Right now FragmentEditOrRemoveNameDialogBinding declares inputEdit as a TextView. Its constructor parameter is a TextView, and bind() looks up R.id.input_edit with ViewBindings.findChildViewById into a TextView local. The generic lookup infers its return type from that local, so the field's static type decides what callers see. The input_edit view sits alongside a TextInputLayout (inputLayout), so it is probably an editable field. Typing it as TextView hides EditText methods and forces a cast. Similar type mismatches are being fixed in other bindings, such as NavBarBinding's edit fields.

The fix is to declare inputEdit as android.widget.EditText in three places: the field, the constructor parameter, and the local in bind(). The import also has to be added. The other views and the missing-id handling stay as they are. I choose plain EditText over AppCompatEditText here because I'm assuming the layout declares an EditText, or a subclass of it. I still need to check that: if the view is not an EditText, binding would fail with a cast error at runtime. Any callers that cast inputEdit can then drop the cast. A test should inflate the dialog layout, bind it, and assert that inputEdit is non-null and an EditText instance.